UserRemoteService declares its API-key verification endpoint with unreadable types and annotations. These cannot be matched to any HTTP library, so it is unclear what request goes out. It should read as a plain Retrofit service: a POST to the same path, with the request object as the body and a Call returned.

Right now verification is annotated with setCopyrightBottomMargin(cancel = "sc/api/v1/apikeys/auth"). It returns MqttCallbackExtended<MapServerResult<UserVerificationResult>>, and its parameter carries min. None of these names says what they mean. Related code treats MqttCallbackExtended as Retrofit's Call, since response handlers are moving to Call and Response with isSuccessful and body. So the consistent fix is to use the real retrofit2 types here too: Call, POST and Body. I keep the path string, the MapServerResult envelope and the parameter type exactly as they are.

I'm not wrapping or renaming the method, so callers that enqueue the call keep compiling once they also move to retrofit2.Call. Those callers, and any verification response handler, still need a look to make sure they no longer refer to the old type. A test should confirm that building the service produces a POST to sc/api/v1/apikeys/auth with the request serialized into the body.